The code looks up views and navigation actions through `R.ViewIds` rather than the standard `R.id` resource class. In the like-list popup, the followers screen, the conversations screen, the navigation directions classes and the edit-screen binding, references like `ViewIds.userimage`, `R.ViewIds.toolbar` or `R.ViewIds.action_followersFragment_to_other_user` do not match the ids that Android generates from the layouts and navigation graph. All of these places should use the normal generated view and action ids, so the code builds and resolves the intended views and navigation edges the usual way.

In the like adapter, the unfollow popup imports `com.torlera.snb.R.ViewIds` and uses `ViewIds.*` to find its image, the three username text views, the unfollow and hint labels, and the cancel button. The other files follow the same pattern with the fully qualified `R.ViewIds.*`: the followers fragment uses it for its empty-state text, recycler and toolbar, Conversations for its story row, swipe-refresh layout and list, the directions classes for action ids, and the edit binding for two entries in `sViewsWithIds`. Ids generated from layout and navigation XML are published under `R.id`, so the clean fix is to point every reference at `R.id`, where the names already come from.

I could add an alias or a `ViewIds` holder that forwards to `R.id`, but that only keeps an unusual name alive. Changing the call sites directly fits every other Android code path. In the adapter that means dropping the `ViewIds` import, since `R` is already imported, and writing `R.id.userimage`, `R.id.username`, `R.id.usernamehint`, `R.id.usernameset`, `R.id.unffolow`, `R.id.unfollowhint` and `R.id.cancel`. The misspelled `unffolow` stays as it is, because it has to match the layout id. Only the lookup source changes. The observers, the dismiss handler and the unfollow call stay the same.

A few things still need a check. The binding class mixes literal integers with `R.id` entries, and I am leaving the literals alone. I also need to search the rest of the project for any remaining `ViewIds` reference and make sure the build compiles. To test this, I would open the like list, show the unfollow popup, and check that the name, image and translated labels fill in, that cancel dismisses it, and that navigating from the followers screen still reaches the other-user destination.